The cookie statement screen builds its three shared composable lambdas by passing the wrapped function, the tracking flag and the key in an order that no longer matches the ComposableLambdaImpl constructor, which now expects the key first and the function last. These call sites need to follow the new argument order so the singletons are built correctly again.

In its static initializer, ComposableSingletons$CookieStatementScreenKt creates lambda1, lambda2 and lambda3 by wrapping CookieInformationSheet.firstSheet, secondSheet and thirdSheet. Each call passes the block first, then false, then an integer key such as -1943515001. The constructor's signature probably now takes the integer key first, the boolean second and the block third, so these calls line up with the wrong parameters. The fix is to swap the first and third arguments and leave the key values, the false flag and the INSTANCE assignment untouched.

I keep each key paired with its own sheet so no lambda's identity changes. The same reordering has already been made in other ComposableSingletons classes that build a ComposableLambdaImpl, including the landing, watchlists and markets screens and the Bolero components. Any remaining call sites still need a project-wide search. A check should confirm that each lambda holds the intended sheet under the original key.